The dialog code is cluttered with throwaway local variables that only hold a view or a database handle for a single call, plus the imports that exist just for those locals. This makes the binding logic harder to read and review than it needs to be. The request is to tidy ProductTableDialog, and similar dialogs and adapters, so each step reads as one direct call. Behaviour, including which tier rows are hidden, must stay exactly as it is.

In ProductTableDialog.bindProductData, the code stores App.getInstance() in a local before taking the UniversalProductQueryDao from its database. Each of the four tier checks also copies a binding field (layout1 to layout4) into a LinearLayout local just to call setVisibility(View.GONE) on it. None of these locals is read again, so they add lines and an import for no reason. The LinearLayout import is there only because of them.

My plan is to inline each one. The DAO comes straight from App.getInstance().getDatabase().universalProductQueryDao(). Each empty-name check calls this.binding.layoutN.setVisibility(View.GONE) directly. Once those locals are gone, LinearLayout is unused in this file and the import can go. View and the other imports are still needed. Everything else stays as it is: the argument order of getProductByBrandAndName (equipment first, then application), the mapping of layout1 to premium, layout2 to better, layout3 to best and layout4 to good, and the isEmpty checks. I'm not adding null handling. If any product name is null, isEmpty still throws, exactly as it does today. Changing that would be a behaviour change and belongs in a separate task.

The same cleanup applies in ProductDetailsDialog, ServiceSelectionAdapter, the dialogs that cast an inflated View to View, and the adapter that casts to Lead when no cast is needed. I'll drop the imports in those files once they are unused. A test should check that each tier row is gone exactly when its product name is empty and visible otherwise. It should also check that the lookup still passes equipment before application.